When a TagLayout's adapter data changes and the layout refreshes, tags at positions that already have a child view keep showing their old content. Only newly added positions get bound. Every position should reflect the adapter's current data after a refresh, so updated tags display correctly.

In the refresh loop, mViews is cleared and every adapter position is walked. For positions below childCount, the current child is reused as-is and getView is never called. The adapter never gets a chance to rebind those views, so changed data for existing positions is silently ignored. Positions at or beyond childCount already call getView with getChildAt(i) and add the result.

The fix is to call getView for existing positions as well, passing the current child as the convertView so adapters can rebind it in place. An adapter may ignore convertView and return a fresh view. If the returned view is not identical to getChildAt(i), I replace it with removeViewAt(i) followed by addView(childView, i), which keeps the order. I compare by reference, not equality, because only identity tells me the child is still the same object.

I still need to check the rest of the refresh: whether mViews gets childView afterwards, and whether extra children beyond the new count are removed. A test should change the data for an existing position, refresh, and assert that the child shows the new content. A second test should use an adapter that always returns new views and assert that the children are replaced at the right indices.